The experience orb renders wrong. Before it turns to face the camera, its pose is meant to be raised by a fixed vertical offset. Instead, the orb is collapsed to zero size on two axes. Orbs should be offset and shown normally, as other renderers intend.

In the experience orb renderer, the pose call before the camera-orientation and UP rotation steps is scaleDouble(0.0, offset, 0.0). The Y value is decoded from Y_OFFSET. A zero factor on X and Z squashes everything drawn afterwards on those axes, so the orb billboard probably degenerates. The arguments are plainly a displacement: zeros on the unmoved axes and a decoded offset on the other. The fix is to make the call translate with the same arguments. The other option would be to keep scaling and change the zeros to ones, but that misreads the intent of Y_OFFSET.

The same misuse appears in many renderers: slime, boat, elytra, chest, enchanting book, recipe book and others. Most pass zeros alongside offsets, and all of them get the same swap. Every scaleDouble call site still needs a check in case one is a genuine scale. A test should assert that the pose matrix after this step is a pure translation along Y by the decoded offset, with the X and Z scale left unchanged.